The world code for the duck game still uses names from some other kind of game. The ducklings waiting at the kerb are called enemies, the ducklings crossing to school are bullets, the speech bubbles are pickups, the duck's remaining lives are shots, the lane stops are menu texts, and so on. Reading or testing the gameplay means translating every name in your head, and that invites mistakes. Please rename these fields, methods and parameters, here and wherever they are used, so they say what they are. Gameplay, saved records and record keys must stay exactly as they are.

Right now GameWorld holds ducklings in `enemyList`, fills it through `spawnEnemies` and `addEnemies`, and keeps their types in `spawnTypes`. A duckling being walked across goes into `bulletSprites` through `addBullet`, which builds a MovingObstacle. SpeechBubble objects go into `pickupList` through `addPickup`. The list of lane y positions built in `refreshMenuTexts` is `menuItemTexts`, and the value compared against `player.y` is `nextThreshold`. On a collision, `hitEnemyCount` stores how many ducklings are left. None of these names has anything to do with menus, shooting or enemies, and the tests already talk about ducklings, school and coins while calling these fields.

I will rename by what each thing does: `ducklingList`, `ducklingTypes`, `spawnDucklings`/`addDucklings`, `crossingList`/`addCrossing`, `bubbleList`/`addBubble`, `laneStops`/`planLaneStops`, `nextStop` and `ducklingsAtHit`. The parameters of `addCrossing` should also describe what MovingObstacle receives (`state`, `schoolX`, `variant`) and not `type`, `power` and `lifetime`. I will leave the unused `reserved` arguments alone so that callers keep the same argument count. I could also merge some of the near-duplicate loops or the repeated spawn code, but that would change structure and carries risk. This is a rename only.

Some of the names live in other classes and are read from here. `Vehicle.shots` is decremented in `reset()`, shown with "+ " in the HUD, and checked for game over, so it is really `lives`. `Vehicle.bestScore` is the value that `score` climbs toward 300 at a time in `update()`, so it becomes `scoreTarget`. The level-clear code that adds 1000 has to follow. `Midlet.initialized` only guards the `vibrate(100)` call, so `vibration` says what it means. The flag `SettingsScreen.soundSubmenu` is set when settings opens from the in-game menu and cleared from the main menu, so it marks whether we are returning to play, and `returning` fits. MenuScreen, Vehicle and the tests use several of these names, and every other caller still needs checking so the build stays consistent.

The two static helpers `playSoundEffect` and `playMusicTrack` start threads on SoundTask and GameApp. Their arguments are message text and an address, not sound labels, so I will name them for sending messages. The inner constructor calls must still pass the address first and then the text, exactly as they do now. Swapping the order while renaming would be easy to do by accident, and it would break them silently.

Persistence must not change. The record keys "life", "mark", "level" and the others stay as literals, and only the local variables holding the values get renamed. Saves written before the rename will still load through MenuScreen's resume path. Local and private names that still read oddly, such as `shotsKey` or `lastEnemy`, can wait. They are not part of the public surface, and leaving them keeps this change focused.

The existing PlayTest cases are the right check once they refer to the new names. Taking one duckling to school should shrink `ducklingList` by one and leave one entry in `crossingList` that later empties. A car hit should drop `Vehicle.lives` to 4 and `scoreTarget` from 1200 to 700, and a second hit at 300 should floor the score at 0. Bubbles should show up in `bubbleList` and clear when she hops. If all of these pass with unchanged expected numbers, behaviour has been preserved.